The scale calculation in CarouselLayoutManager has leftover no-op arithmetic: it subtracts 0.0f from both the clamped distance and fallof. This makes a simple linear falloff harder to read and check against its comment. Both the horizontal and vertical scroll paths should read as a plain linear interpolation, and every child's scale must stay exactly the same.

Today, for each child, the scale is (endScale - 1) times (min(fallof, |mid - childMid|) - 0) divided by (fallof - 0), plus 1. The code above it explains the formula with an example: fallof 250 and endScale 0.8 give a scale of 0.9 at 125px off centre. The two "- 0.0f" terms look like a generic range mapping that was collapsed, with a start of zero. They add nothing, and they make readers wonder whether an offset was meant to be there. I drop them in both places: the horizontal path using childMid from the decorated left and right edges, and the vertical one using top and bottom. I don't add a helper, because the change is small and each branch already reads clearly.

In IEEE floats, x - 0.0f equals x for every finite x, and also for infinities. So the result is identical, including the clamp at fallof, where the scale becomes endScale. Dividing by zero when fallof is 0 behaves the same before and after, so it is not a new risk. A test should check the documented example: the scale is 0.9 at 125px, endScale at or beyond fallof, and 1 at the centre.